Several emulator tests repeat the same seven-step walk from the profile menu to a running match: wait for the profile, press 5 for the alley, pick the pin, confirm, then wait for game state 6. Only the starting menu state differs between tests. The duplication is noisy and brittle, because a change to that flow means editing every copy. The wanted outcome is one shared path, with each test saying only where it starts.

In MatchPracticeTest the setup waits for menu 13, presses FIRE for the alley, waits for 14, presses SOFT_LEFT for the pin, waits for 15, presses SOFT_LEFT again, and then waits for game state 6. MatchPauseTest repeats this from 13, MatchExhibitionTest from 22, and ChallengeTest from 46. Each time the later menu states are the profile state plus one and plus two. Because that offset is the same everywhere, a single helper on Emulator that takes the profile state can cover all four tests. Passing only the first state is enough, and I prefer that to passing three separate numbers.

I put the helper in Emulator next to quitMatch, which is already a multi-step navigation helper. Each test keeps its own route up to the profile menu, since those routes differ, and calls the helper from there. The tests then continue as before: MatchPracticeTest and MatchExhibitionTest call play on the first shot and inspect AppContext.game. This is behaviour-preserving, so the tests should keep passing with the same waits and key presses in the same order.